The three-phase currents in the current block are computed from the raw rotor angle. That angle counts turns. So the angle adjustment is ignored, and the electrical phase does not complete one cycle per turn. U, V and W should follow the rotor phase at 2π per turn, with the adjustment applied.

Right now doDlock takes roterAngel as the feedback counter divided by the screw pitch, which is a count of turns. It then computes roterPhase as (roterAngel + angleAdjust) * PAI. That is half a cycle per turn. roterPhase is never used. The sine terms for uPhaseCurrent, vPhaseCurrent and wPhaseCurrent all take roterAngel directly. As a result angleAdjust has no effect on the currents, and the waveform advances by one radian per turn, not by one electrical cycle.

I'll make roterPhase span 2π per turn by multiplying by 2.0 * PAI. Then I'll feed roterPhase into all three sines, keeping the ±PHASE_SHIFT offsets on V and W. The phases stay balanced, so the existing checks still hold: u+v+w is zero, and the sum of squares equals 1.5·I². A test should pin U to DriveCurrent·sin(2π·RoterAngel) in the run where angleAdjust is zero, which is probably the test default. That test would catch both the missing factor of 2 and the use of the wrong variable.